The OOXML element parsers extend several near-identical base classes: ChildElementsHandler, ElementParser, ContainerElementHandler, ContainerHandler, RootState and NamespaceElementHandler. That makes handlers hard to read and to maintain consistently. All handlers that map child elements should share one common base class, with parsing behaviour left unchanged.

ShapeStyleHandler today extends ChildElementsHandler and calls super(null) from its constructor, the same way ShapePropertiesHandler does. Other handlers do the same child-to-handler mapping under different base names. ClrMapOverrideHandler and PresetGeometryHandler use ChildElementsHandler. MasterPageHandler, GraphicDataHandler and ChildTimeNodeListHandler use ElementParser, and VmlRootHandler uses RootState. I'm merging them all onto MappedElementHandler rather than keeping aliases, so one superclass holds the mapping logic and anyone reading a handler sees the same contract everywhere.

For this file the change is only the import and the extends clause. The constructor, the ChildElementEntry usage and the lnRef, fillRef and fontRef wiring stay exactly as they are. MappedElementHandler still needs a check that it accepts a null name the way ChildElementsHandler did. Handlers that override startElement or endElement, such as PresetGeometryHandler, now take BaseOoxmlHandler instead of ParseContext, so their signatures have to follow. A test should parse a shape style and confirm that the line, fill and font references still reach the ShapeInfo.